The car station screen sometimes leaks its connection to the order-update service: if the user leaves the screen (back as manager, or the activity is destroyed) before the service has connected, it is never unbound. Separately, a manual refresh shows "刷新数据成功" even when the server reports an error. The screen should always release its service binding when it goes away, and it should only claim refresh success when the refresh actually succeeded.

Right now both the manager-back click handler and onDestroy decide whether to call unbindService(conection) by checking myservice != null. But myservice is probably only assigned once the connection callback fires, while bindService is called right away. So if the activity finishes before the callback, or the service disconnects and clears the reference, the binding stays open and Android logs a leaked ServiceConnection. I'll track the binding itself with a boolean field, set it to true right after bindService, and guard both unbind sites with it, clearing the flag and nulling myservice after unbinding. That way onDestroy doesn't unbind a second time after the click handler already did. I'll keep the two call sites rather than merge them, because the click handler unbinds before starting ManagerListActivity.

In the response handler, the success toast for key == 1 currently fires no matter what the error code is, even though the code right above it already branches on the result and shows the message m. I'll also require e == 0. A test should finish the activity before the connection arrives and confirm there is no leak, and it should confirm that a failed refresh never shows the success text.